Robolectric activity tests that tap a view can fail depending on which tests ran before them in the same process. A tap recorded by an earlier test can make a later test's tap get ignored. Each test should start with a clean tap guard, so that tests pass regardless of order.

The activities under test probably guard clicks against rapid double taps. That guard is a process-wide singleton, reached through ServiceLocator, so its memory of the last tap outlives a single test. In ImagePickerActivityTest the test that lists pictures and hands back the ticked one relies on taps going through. If an earlier test in the same JVM tapped moments before, the guard can treat this test's tap as a repeat and drop it, so whether the test passes depends on test order. Resetting state before each test removes that dependence.

The plain fix is a @Before method that calls ServiceLocator.clear(), so the guard is created fresh for every test. The alternative is to change or mock the guard's timing window, but that touches production code and couples the test to its internals. I still need to check that clearing ServiceLocator does not also wipe anything these tests register on purpose. The same reset goes into every Robolectric activity test that taps.